The API key and API server address given to Storyteller.initialize are not kept anywhere on the device. Today local storage holds only the read status and the user id. Other parts of the SDK need to get back the settings the app was initialized with, so the key and the base URL should be saved in the same private preferences file. They should be readable later.

ReadStatusStorage wraps a private SharedPreferences file named by PREFS_FILE_NAME. It stores the read status as JSON under KEY_STATUS and a user id under KEY_USER_ID; the user id is written the first time it is needed. It implements ReadStatusService, LocalStorage and at least one other interface, and LocalStorage is currently empty. Nothing keeps the API key or base URL from initialization, so they can't be read back later. I'll add getters and setters for both to LocalStorage, documented as the values Storyteller.initialize was given. ReadStatusStorage implements them with two new keys in the same file, which avoids opening a second preferences file. The getters return null when nothing is stored. Callers probably need to handle that case, for example before initialize has run. The setters use apply(), so writes are asynchronous, but reads from the same SharedPreferences instance see the new value at once.

In the app component, storageManager now backs two providers that expose different interfaces. I'll type storageFactoryProvider as Provider<ReadStatusService> and storageManagerProvider as Provider<LocalStorage> so each consumer gets the right type. I'll add explicit types to the neighbouring providers at the same time. Tests should check that each value survives a round trip, that unset values read back as null, and that the status and user id keys are unaffected.